The player interface names its core controls play2, pause2, reset2, releasePlayer2 and seekTo2. These trailing "2" suffixes say nothing and make every caller harder to read. The operations should carry plain names (play, pause, reset, releasePlayer, seekTo) with no change in behavior.

The audio focus listener resumes playback with player.play2() when focus comes back. It does this only if resumeOnFocus is armed and getState() is 2. On AUDIOFOCUS_LOSS, and on the transient loss cases including AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, it calls player.pause2() when the player is playing. The "2" suffix on these IMediaPlayer methods is unclear and adds nothing, so I am renaming them on the interface itself. I am not adding wrapper aliases because that would leave two names for one operation.

Renaming the interface forces every implementer and caller to change in the same step. FmMediaPlayer needs its overrides renamed, plus its internal calls in start(), next() and onCompletion(), plus the comments that mention seekTo2, reset2 and play2. FmMusicService calls releasePlayer2, pause2, play2, reset2 and seekTo2 and needs the same renames. In this listener only the call sites change. The state checks and resumeOnFocus handling stay exactly as they are.

One thing still needs a look. The new pause() and reset() must not clash with other methods reachable on the implementing classes. Any other IMediaPlayer implementations or callers outside these files also need checking.

A focus-change test should pin down three things. A transient loss while playing pauses the player and arms resume. A later gain with state 2 calls play() once and disarms resume. A permanent loss pauses the player without arming resume.